BasicWebFragment, the web fragment that rewrites page URLs for the beta and ppe debug environments, still calls helpers under opaque single-letter names: the url hook `a`, `DPApplication.b()`, and `f.c(url)` for the host. These names have been replaced by readable ones elsewhere in the project. The fragment needs to match them so it compiles and stays readable, with unchanged behaviour.

Right now the fragment overrides `a(String)` from JlaNovaTitansFragment and forwards to getIntentQueryParam. That method reads the "debug_environment" preference from "com.dianping.mapidebugagent" through `DPApplication.b()`. For "beta", it replaces ".reviews.example" with ".beta-reviews.example". For "ppe", it prefixes the host from `f.c(url)` with "ppe." unless the host already contains "ppe.". The base class hook, the application accessor and the host helper are being renamed project-wide: `decorateUrl`, `DPApplication.instance()` and `UrlUtils.getHost`. Other callers already use `DPApplication.instance()`. If this override keeps the old name, it probably stops overriding and silently never runs, so I rename it together with the rest.

I'm doing a pure rename with no change in logic. That keeps the existing quirks as they are, such as the unescaped regex arguments to replaceFirst. I still need to check that `UrlUtils.getHost` returns the same thing the old helper did and that the base class calls `decorateUrl`. A test should cover the beta, ppe and online rewrites, including a ppe URL that is already prefixed and an empty URL.